In the work list test, after a category is picked, the check on the grid's titles can run before the screen has finished reloading for the new category. That makes the test flaky. It should wait until the reload has been answered, so the assertion reads the painting results and not stale or half-loaded data.

Right now the test feeds the chosen category back through receiveResult, checks the title text, and then reads the works grid straight away. Choosing a category makes the screen send its requests again, but nothing waits for the answers. So the grid may still hold the earlier contents, or be only partly filled, when the titles are compared.

Each request shows a loading dialog. I can count ShadowDialog.getShownDialogs() just before the result is delivered, then wait until three more have appeared, one each for the works, the artists and the header. I also need Screens.answered(activity) to hold, meaning every dialog this activity showed is gone. answered(activity) with no count only needs one dialog, so on its own it would pass on the dialogs from the first load. The before-and-after count is what tells the new lot apart. The assertion still expects the three painting titles.